The photo loader helper no longer fits the shared image loader it wraps. That loader's interface has been reworked: the callback type, the entry point for local files and the thumbnail request's parameters have all changed. The helper should build and keep working as before: show the local copy of a photo if it still exists on disk, otherwise fetch the requested thumbnail from the server, with the same placeholder and callback.

Today `loadPhotoWithType` checks whether `param.localPath` is non-empty and exists as a file. If so, it calls `ImageLoader.loadFile`. If not, it calls `ImageLoader.loadThumbnail` with `param.path`, the thumbnail type, a fixed service string, `param.appUid`, the placeholder, false, the caller's `useCache`, and a `LoadCallback`. The shared loader now exposes a renamed callback type and a general `load` for local paths. Its thumbnail request is keyed by path alone, so the service string and app uid have no place to go. Both public `loadPhoto` and the private `loadPhotoWithType` must switch to the new callback type, because callers pass it straight through.

I keep the existence check per load exactly as it is. A local copy deleted after the param was built still falls through to the server request, and `localPath` still plays no part in the server key. On the server branch I drop the service string and `param.appUid`. I pass true for the caching flag on both branches, because the reworked thumbnail request always caches.

This means the `useCache` argument of `loadPhoto` is no longer forwarded to `ImageLoader`. Callers that pass false, and the convenience overloads above, still need a look to decide whether the parameter should go or the loader should honour it again. The comments need updating to say the key is `param.path` alone. A test should pin down that an existing local file goes through `load` with the given placeholder and callback, and that a missing or empty local path requests the thumbnail of `param.path` with the requested type.